The QR token decoder and the scanner screen that creates it depend on types whose names (ProductDetailsParamsBuilder, SignUpSuccessListener, ReadOnlyListIterator, ReadOnlyCollection and others) say nothing about what they do in image decoding. That makes the scan path hard to read, review and maintain. The decoder should work directly with the standard ZXing reader, luminance source, binarizer and exception types. Decoding and the null-on-failure behaviour should stay as they are.

Today TokenQRCodeDecoder takes a CodeReader. It wraps the camera bytes in a ReadOnlyListIterator built from the image data, the row stride as width, the height, and those dimensions repeated. It passes that through SignUpSuccessListener and ProductDetailsParamsBuilder into reader.decode. It catches ReadOnlyCollection, ScanException and ScanError, returns null for all three, and prints the stack trace only for ScanError. The names are unclear, but the shape is recognisable: a luminance source, a hybrid binarizer, a binary bitmap, a reader, and not-found, checksum and format failures. So I will express the same pipeline in ZXing terms and not add yet another wrapper layer. The constructor parameter becomes Reader. The source becomes PlanarYUVLuminanceSource with the full frame (crop at 0,0, rowStride by height, no horizontal reversal). The catches map to NotFoundException, ChecksumException and FormatException, and only the format case is still logged. I will update the comment to name FormatException.

Width still equals rowStride, so row padding is still decoded; I am leaving that alone. QRCodeScannerActivity must construct TokenQRCodeDecoder with QRCodeReader() in place of DecodeResultHandler(3). The ZXing core dependency probably needs adding to the build, which still needs a look. A test should pin down three things: a frame holding a known QR code yields its text, a blank frame yields null without logging, and a format failure yields null.